The binding implementation for the secondary oil card management screen no longer lines up with the code around it. It checks the start/stop permission through an accessor on UserSession that doesn't match how the session object is reached today. Its click dispatch method also uses a name that the binding's callback wiring doesn't expect. The goal is for the screen to compile against the current session object and callback contract again. The save button and the permission-gated enable/disable button should keep working as before.

This binding checks hasPermission("app_official_vehicle_service_oilcard_vice:startOrOff") in two places. In executeBindings it sets a dirty flag (0x800L), and it also decides whether mboundView2 is VISIBLE or GONE. Both places go through UserSession.Companion. UserSession is now reached through INSTANCE, so both calls need to move to UserSession.INSTANCE.hasPermission with the same permission string. I'll leave the flag and visibility logic alone; only the receiver changes.

The overridden click method is named _internalCallbackOnCallbackClick. Other bindings that are being aligned, such as the vice card fragment, use _internalCallbackOnClick. With @Override on it, a mismatch means the build fails. So I'm renaming the method and keeping its body, which switches on sourceId: case 2 is the save button via mCallback2 and case 1 is the status button via mCallback1. Clicks with no view model still do nothing.

The other option would be a Companion shim on UserSession. But every other binding is being moved to the current names, so adding a shim would just keep the old ones around. A good test would check three things. With the permission granted, mboundView2 is visible. Without it, mboundView2 is gone. Each click reaches the view model only when one is set. I'll also need to check that the listener class this binding implements really declares _internalCallbackOnClick with an (int, View) signature.